At the start of a new game the hero cannot use any skill. Skill initialization leaves every entry at 0, so even the starting skill counts as unusable and the rest look learned at level 0. The starting skill should be learned and usable, and every other skill should be unlearned.

Today initSkill walks SKILL_BASE_INFO and writes 0 in all three branches. The special cases for skill 0 (column 0 for level, column 1 for the usable flag) do nothing different from the default. According to the existing comment, isSkillUsable treats a usable value of 0 as not usable, so the hero starts with nothing usable. Every other skill also reads as level 0, which looks no different from a learned skill. The branch structure already separates skill 0's level and usable columns from everything else, so I keep it and only fix the values. Skill 0's usable entry becomes 1, its level stays 0, and every other cell becomes -1 to mean not learned.

I also rewrite the comment to describe this. Code that reads the table probably needs checking so that -1 is handled as "not learned" and is never used as a level or an index. A test should call initSkill, check that skill 0 reports usable at level 0, and check that every other entry is -1 and reports not usable.